Several objects built through the Koin factory dispatcher ask for types that do not match what the screens and repositories actually use. Kind 10 builds the user-settings-API-backed preferences object under the name of the profile settings repository that the screens read for theme and flags. `ApiRepository` and `AutoRefillViewModel2` request `StateHolder`, while the settings state is meant to be bound as `StateHolder2`. The auto-refill view model also asks for `RepositoryWrapperSource` rather than the cart repository it works with. Each of these lookups should resolve to the intended definition, so these objects get the right collaborators at runtime instead of failing or receiving the wrong one.

Today, case 10 of `FactoryDispatcher` takes a `UserSettingsAccessApi` and a `DrugPriceFetcher` and returns a `SettingsRepository`. The module registers that class as kind 10, with `StateHolder2` as its extra binding. So one class name covers two things: the preferences object built from the user settings API, and the profile settings the screens read. Case 22 builds `ApiRepository` with a `StateHolder`. The `AutoRefillViewModel2` case looks up `RepositoryWrapperSource` and `StateHolder`. The new `ApiRepository` needs a `StateHolder2` and reads `normalizedText` off it as a `SettingsRepository`. A `StateHolder` lookup therefore hands it the wrong thing, or probably nothing that is registered.

I am splitting the two roles. Kind 10 returns a separately named preferences implementation, registered without the `StateHolder2` binding. `SettingsRepository` becomes its own single on the main client, bound as `StateHolder2`. Cases 22 and the auto-refill case then ask for `StateHolder2` directly. The auto-refill case asks for the cart repository in place of `RepositoryWrapperSource` and passes it through with matching casts.

I could instead have kept `SettingsRepository` as kind 10 and added a `StateHolder` binding. That would leave the screens' settings tied to the preferences constructor and keep the name collision. A `UserSettingsAccessApi` single also has to exist, because no dispatcher case builds it. The same goes for `AccountApiClient`, and for `LocalStore` and `BackendConfig`, which other repositories take.

One edge case: `ApiRepository` casts `StateHolder2` to `SettingsRepository`, so the `StateHolder2` binding must resolve to exactly that class. It must not resolve to the kind 10 object. The variable in the auto-refill case is still called `wrapperSource`; the name is harmless but misleading. I still need to check that the cart repository is registered under that type in both module branches.

A test should start the module and resolve kind 10, `ApiRepository` and `AutoRefillViewModel2` without errors. It should also check that the `StateHolder2` each receives is the same `SettingsRepository` single.